Coroutines started for view models in this listener, and in several other callbacks, obtain their scope through an unclearly named helper, com.bumptech.glide.e_2.I, which sits in an image-loading package and says nothing about what it returns. Anyone reading the code has to guess that it yields the view model's lifecycle-bound scope. The launches should plainly use the standard AndroidX view-model scope, so the intent is obvious and the code no longer depends on that opaque helper for scoping. Behaviour should stay the same: each job runs in, and is cancelled with, its view model.

In AnimatorEndListener.onAnimationEnd the switch on kind casts the held view model to LoadingViewModel, MergeLoadingViewModel, SplitViewModel, or, by default, LaunchViewModel. For each it calls pg.b_2.M with a scope from com.bumptech.glide.e_2.I(viewModel), a null context, a coroutine object, and the flag 3. The default branch also logs an analytics event first. The scope argument is the only part that reads badly. The call is probably meant to return the view model's own scope, but its name and package give no hint of that.

I am replacing each e_2.I call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. That is the usual accessor for a ViewModel's scope, and it keeps cancellation tied to onCleared. I am not wrapping it in a new helper, since that would just move the opaque call somewhere else. I am leaving the launcher pg.b_2.M, its null and 3 arguments, the coroutine constructors, and the analytics call alone, so nothing else changes. Before swapping, I still need to confirm that e_2.I really is the viewModelScope lookup and not some other scope. Otherwise cancellation timing could shift.

The same pattern shows up in other callers: LoadingViewModel, IntentUriImportTask, MultiLambda, PageNavClickListener, PDFReaderViewPage, PageStateCallback and ActionCollector. They all switch the same way. LaunchLoadingWorkSuspend also uses e_2.L(this) to build its CancellableContinuationImpl, and that should become IntrinsicsKt.intercepted. Once no e_2 import is left there, it can go. A test should show that each animator-end branch launches its job in the view model's scope and that clearing the view model cancels it.